The contact-backup download handler decides what to do with each device reply by matching bare numbers such as 410, 2101, 2111 and 619. Nothing in the code says which request each number stands for. The comments are the only link, so the meaning is easy to misread or mistype. I want these replies to be identified by the project's named request identifiers, here and in the other backup handlers that match the same numbers. Behaviour must stay exactly the same: the share-list reply, the existence check, the download-finished reply and every failure still lead to the same result.

Today the success callback switches on the task type ID. On 410 it reads the AclDirList, picks a share and builds the device path of the backup file. On 2101 it calls downloadFile(). On 2111 it tells the caller's Handler, with what 1 and obj true, that the local vCard file is ready to parse. The error callback groups 2111, 2101, 619 and 410 and sends what 1 with obj false, so the caller waits for exactly one message either way. The logic is sound. The problem is that the numbers carry no meaning. ConstantsFileUpload, AutoPhoneBackupUtil and InitBackupDataInstance repeat the same numbers except 2111, plus 2115 (and 2112 in ConstantsFileUpload), and each handler is readable only through its comments.

I will import CommandSendID and use its request constants in place of the literals. That keeps one source of truth for the wire IDs. A local set of constants in each class would duplicate the values again. The mapping I intend is COMMAND_SEND_SECURITY_GET_UDIR_LIST for 410, COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST for 2101, COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE for 2111 and COMMAND_SEND_STORAGE_FILE_EXISTS_GET for 619. In the other handlers, COMMAND_SEND_WEBDAV_MKCOL_FOLDER stands for 2115 and COMMAND_SEND_WEBDAV_UPLOAD_FILE for 2112. The spellings DWONLOAD and PORFIND are odd, but I use the names as they are defined. Because these are switch labels, the constants must be compile-time ints. I still need to check that each one really equals the number it replaces, since a wrong value would silently send a reply to the wrong branch.

The other backup handlers get the same substitution so that no literal IDs remain. A test should check that the behaviour is unchanged. A successful 2111 must produce one what 1 message with obj true. Any failure among the four IDs must produce one what 1 message with obj false. An unrelated type ID must still fall through to default.